In the appropriateness flow, the agreement item rows are built with layout params that use bare numeric literals for width and height. Readers have to know that -1 and -2 mean match-parent and wrap-content. The sizing should be spelled out with the named Android constants, so the layout intent is obvious and harder to get wrong. Behaviour must not change.

In two places, AppropriatenessFlow builds a TextView for each entry in agreementItems and adds it to itemsLayout with new LinearLayout.LayoutParams(-1, -2), then gives it a top margin of 5. The two places differ only in text size (16 and 18). The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so each item fills the width and wraps its height. Nothing in that line says so, and elsewhere in the project a comment was needed just to explain those literals. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same int values, so layout is unaffected. Adding a comment instead would keep the magic numbers.

The same pattern shows up in ApproriatenessTest, MarginMenuMainFragmentNew and TradeMenuGpNew, and they get the same treatment. The last two also pass a literal 34 to setSpan. That should become Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and those files need the Spanned import. Other literals in this file, such as setTextSize(2, …), probably deserve a look too, but I'll leave them alone. No new test is really needed. At most, a check that the item views still get full width and wrap content.